The selectable list controller does not build against the current AndroidX RecyclerView. It relies on a custom drag/swipe helper type, an unclear `i(...)` call to register item spacing, and a `LinearLayoutManager` made with no context. It should use the standard library classes and calls so that spacing, layout and swipe/drag behave as the framework defines them.

Right now the constructor makes the layout manager with no arguments. It registers `SpacingDecoration` through a method named `i`, which is unclear, and wraps `ItemTouchCallbackAdapter` (mode 0, this controller) in `SwipeDragHelper`, which it stores in a public `touchHelper` field of that type. I want the standard AndroidX API: `new LinearLayoutManager(context)`, `addItemDecoration`, and an `ItemTouchHelper` built from the same callback and attached through `attachToRecyclerView`. I could keep `SwipeDragHelper` as a thin wrapper, but the real class already does this work, and typing the field as `ItemTouchHelper` lets callers start drags through the public API.

Changing the field's type means anything that reads `touchHelper` as a `SwipeDragHelper` has to be checked, and `ItemTouchCallbackAdapter` probably needs to extend `ItemTouchHelper.Callback` for the constructor to compile. Other classes are moving to the standard APIs in the same way. A test should confirm that the RecyclerView gets a linear layout manager, the spacing decoration and the adapter, and that swiping or dragging an item still reaches the controller's listener.